The clip editor's completion and error callbacks in DelegatingCallback use generic names, onFinished and onFailure, so it is hard to tell that they belong to the video clip export. Kind 26 also refers to the old item page type, which should now be the item list page. The callbacks should say plainly that they are for the clip export, and kind 26 should describe the list page.

DelegatingCallback handles many kinds. When an export finishes, onFinished casts the target to VideoClipActivity and posts UiTask kind 27 on the UI thread. onFailure posts UiDispatchRunnable kind 7 in the same way. The name onFinished says nothing about what finished, even though UiTask's own documentation speaks of DelegatingCallback.onVideoClipReady. So I rename the two methods to onVideoClipReady and onVideoClipError and keep their bodies as they are. I leave the behaviour alone and only change the names. Anything that calls the old names, most likely the export code, has to be updated as well, and I still need to check every call site.

The item page is now pages.ItemListFragment, a RecyclerView page with a binding. So the import changes, and so does the nullable cast in the kind-26 branch of toString. Kind 27 still casts to DecorationFragment, and the else branch still falls back to super.toString(). A test should check two things. First, kind 26's toString appends "{fragment=null}" when the target is null. Second, onVideoClipReady on a VideoClipActivity target still sets RESULT_OK and finishes the activity through UiTask.